When a user picks a share link action (such as copying the link or sharing it elsewhere) for a resource that is already shared, the app creates a new share instead of using the existing one. Events sent while nothing is collecting them are also lost, so the action can silently do nothing. Already-shared resources should act on their existing share detail, and no event should be dropped.

Right now the action handler has two branches. A file with ShareLinkAction.OTHERS sends ShareViaOtherOptions, and everything else goes to createShare(action). That means an already-shared resource goes through share creation again when it only needs its current detail. I want a middle branch keyed on selectedResource.isShared that calls updateShareDetail(action). The action can then follow from the fetched detail, the way it already travels with UpdateShareDetailWithAccessSettings after creation. updateShareDetail probably needs to accept the action and forward it, so I still need to check its signature. The OTHERS-on-file check stays first.

The event channel is unbuffered, so trySend only succeeds while a collector is suspended on it. An event sent during recomposition or while the UI is briefly not collecting gets dropped. Switching to Channel.BUFFERED keeps those events until someone collects them, and receiveAsFlow still gives each one to a single collector. I'll update the doc comment to match. Tests should check that a shared resource never calls createShare, that an unshared file with OTHERS still sends ShareViaOtherOptions, and that an event sent before collection starts still arrives.